When a benefit has both an unlimited balance and a limited one (for example EU_DATA with an original amount of 20), the admin benefits value shows 20 instead of 100. An unlimited balance should always give 100.0, whatever order the balances come in.

Inside the lambda that walks the balances, the non-unlimited branch uses a bare `return it.amount?.original ?: 0.0`. That is a non-local return, so it leaves the whole function at the first matching non-unlimited balance. Any UNLIMITED balance is then lost: [UNLIMITED, EU_DATA 20] and [EU_DATA 20, UNLIMITED] both give 20.0. Only lists with no matching non-unlimited balance, such as [UNLIMITED] alone, give 100.0. I can't break out of a forEach, and `return@forEach` would not help here. So I keep the loop running and make the non-unlimited branch keep whatever `result` already holds when it is non-zero, falling back to the balance's original amount otherwise. Once an unlimited balance sets 100.0 it stays, and a later UNLIMITED overwrites an earlier 20.0.

This assumes `result` starts at 0.0 and that the function returns `result` after the loop. I still need to check both, since before this the early return hid that path. One edge case: if the first matching balance's original is null or 0.0, a later limited balance takes over. That seems acceptable. Tests should cover both orderings giving 100.0, and [EU_DATA 20] alone giving 20.0.